A class attendance push lands on the wrong month. Tapping it opens the child's attendance calendar on an earlier month when the attended date falls on an earlier day of the month than today. The calendar should open on the month the attendance belongs to, whatever the day.

The pager in SimpleAttdParentFragment is a near-endless strip of months centred at Int.MAX_VALUE - 1. With an initialCalendar, the starting page is shifted by DateHelper.getMonthDiffFloor(Calendar.getInstance(), it). The name suggests that helper floors by full elapsed months and takes the day of the month into account. If so, a date earlier this month but on a day before today, or last month on a day before today, comes out one month short. The pages are calendar months, so only year and month should count. I'll use DateHelper.getMonthDiff instead. It probably compares year and month only, but I need to check its sign convention and that it ignores the day. I'll also note in the comment why the day is irrelevant.

A test should push a class_attendance_created notification whose date is this month and confirm that the simple-attendances request uses month_attended for that same month. Using the 1st of the month helps, because any other day of the month is then on or after it. On the 1st itself both helpers may agree, so a date later in the month than today, or an earlier month, is also worth covering.